The presenter's enable and disable calls each handle their server response and errors inline, duplicating the same logic and the same user-facing error text. The existing standalone response and error handlers no longer fit the presenter's `view`-based API. That handling should live in reusable handlers that behave exactly as today, with the result and failure logged.

Today `enable()` and `disable()` each subscribe with two inline lambdas. On success they call `view.showProgress()` or `view.hideProgress()`. On a non-successful response, or on an error after `printStackTrace()`, they show "Something went wrong, please try again later". `DeviceRegistrationConsumer2` and `ErrorNotifier` already exist for this, but they are stale. They call `owner.presenter.onRegistered()` and `presenter.presenter.showError(...)`, read `response.data()`, and the registration consumer carries an unused type parameter `T`. So I bring them in line with `MessageView`: call `owner.view`, read `response.body()`, drop `T`, and import `Consumer` and retrofit's `Response`.

The unregister call probably returns a `Response<ResponseBody>` rather than `DeviceRegistrationResponse`, so `disable()` gets its own consumer that hides progress on success. It also gets its own error consumer rather than reusing `ErrorNotifier`. The consumers reach `view` through the public constructor property. Tests should pin down, for each path, success calling showProgress or hideProgress, a non-successful response showing the generic message, and a thrown error showing the same message.